Two problems in `TaggedHolder`. First, `parseMap` accepts consent strings that are one character too short. The string is a leading '1' followed by one code per consent type, but a string holding the '1' and one code too few gets past the length check. The parse then probably reads past the end of the string instead of giving back the empty kind 28 holder. Short input should fall back to that empty holder.

Second, the class still uses the old `tasks` wrapper types. It needs to work with the Play services Task API that the rest of the code now uses.

Today `parseMap` returns a kind 28 holder with an empty `EnumMap` when the input is shorter than `ConsentType.values().length` or does not start with '1'. Otherwise it begins reading at `pos = 1`, one code per consent type. With four consent types, a string like "1" followed by three codes has length four. That passes the check, so the loop probably asks for the character at index four and fails with an index error instead of falling back. The bound ignores the leading '1'.

The fix is to require `ConsentType.values().length + 1` characters, with the comment updated to match. I would rather keep the single up-front check than add bounds tests inside the loop. One check keeps every short input on the same empty-holder path, and the map is never left partly filled. The `||` order still matters: an empty string fails the length test first, so `charAt(0)` is never reached, and that stays as it is. A string of exactly five characters starting with '1' now parses fully. Anything shorter, or anything not starting with '1', gives the empty holder.

Separately, this class is moving off the `tasks` package to `com.google.android.gms.tasks`. It now implements `OnCompleteListener` instead of `CompleteListener`, and `onComplete` takes a `Task`. The source pulled from `((u_2) this.value).a` becomes a `TaskCompletionSource`. The success and failure forwarding stays the same: result on success, exception otherwise. In `accept`, the second argument is cast to `TaskCompletionSource` before it is handed to `p0_2`. `DelegatingAdapter` is doing the same migration, with `Continuation`, `Tasks.whenAll` and a `TaskCompletionSource` cast in its own `accept`.

A few things depend on that. `DelegatingAdapter` exposes its held object as the `target` field, so the port-wrapping code here has to assign `target` rather than `delegate`. I still need to check that `u_2.a` is declared with the new type, and that `p0_2`'s constructor accepts a `TaskCompletionSource`. Otherwise these casts will not compile or will fail at run time. Any other place that builds these holders with old task objects probably needs the same switch.

Tests for `parseMap` should cover:
- the empty string,
- a string not starting with '1',
- '1' plus one code fewer than the number of consent types, which must return the empty kind 28 holder without throwing,
- '1' plus exactly one code per type, which must return a map with every consent type filled.

For `onComplete`, one test should check that a successful `Task` sets its result on the source, and another that a failed one passes the exception on.